Switching between the all-awards and my-awards tabs runs fragment transactions through unclear one-letter calls. Nobody can tell what they do, and they probably don't match the support library's public FragmentManager API. The calls should use the standard, readable methods so the screen's behaviour is plain and maintainable.

When the selected navigation item changes, the awards screen does one of two things. For ALLAWARDS it swaps in AwardListFragment.newInstance(fanName) under AwardListFragment.TAG. For MYAWARDS it swaps in MyAwardsFragment.newInstance(fanName) under MyAwardsFragment.TAG. Both use getSupportFragmentManager().a().b(...).a(). Judging by how the same chain is written elsewhere in the project, a() starts a transaction, b() replaces the container's contents and the final a() commits. I'll spell that out as beginTransaction().replace(getContainerId(), fragment, tag).commit().

Behaviour stays the same. Neither branch touches the back stack, so switching tabs doesn't stack up entries, and the guards on navigationItem still skip a redundant replace. Other activities get the same renames: initLoader, findFragmentById, setCustomAnimations, addToBackStack, add, hide, show and getBackStackEntryCount. I'll take care there to keep add and replace apart. A test should check that tapping each tab leaves only the right tagged fragment in the container, with an unchanged back stack count.